The static accessor on StartActivity that returns the current activity is named as if it set a header image. The private helper that checks whether external storage is mounted is named as if it set a back button. Callers across the app read misleadingly. Both should be renamed to say what they do, with behaviour left unchanged, so the code is easier to maintain.

The public static method on StartActivity returns the static currentActivity field, nothing more, yet it is called setHeaderImage. In this script reader it is cast to StartActivity to build the YouHaveGotMailActivity intent. It is also used when the common prologue ends: the activity is fetched, finished, and then null-checked and finished again. Every call reads like a setter with a side effect, which is confusing. I will rename it to getCurrentActivity, which pairs with the existing setCurrentActivity. The private setBackButton really returns whether external storage is in the mounted state, so it becomes isExternalStorageMounted.

These are pure renames, and the bodies stay as they are. The public name is used in ResponseHandler, MailBoxNavigationListener, FooterMenu, BookmarkScene, StartActivity's own onDestroy, and the three places here. All of them must move together or the build fails. I will search the project for any other references and update them too. Nothing changes at runtime: the null checks and casts stay the same, so a compile plus the existing prologue and mail flows is enough to check it.